The fans list page never leaves its loading state after a refresh that returns fans, so users keep seeing the spinner instead of their followers. The page also still looks up the current account ID through the old account manager, while the rest of the app now uses the user manager. Both issues need fixing.

In FansPresenter.showFans, when isRefreshing is true and the list is not empty, the code calls getView().showLoading() and then hands the fans to the adapter with setNewData. That is backwards. A refresh with results should switch the load hint to content, but this puts the loading hint back on screen over the data. I'm replacing it with the presenter's own showContent(), the load-hint call that the new order presenter also uses after filling its list. The call stays inside the fans.size()>0 guard, so an empty refresh still skips it. I am not deciding here what an empty refresh should show. I'm also leaving the load-more branch alone.

In requestFans I'm switching the account ID lookup from AccountManager.getInstance() to UserManager.getInstance(). The import changes with it. Other presenters in this round already call UserManager.getInstance().getAccountId(), so the fans list should send the same ID. I still need to check whether anything else depends on AccountManager. A test should pin two things: a refresh with a non-empty list ends in the content state, not loading, and getFansList receives UserManager's account ID along with PAGE_SIZE and the page number.